EventBus event codes are bare integers (6, 10, 11) scattered across posters and subscribers, with comments explaining what each number means. A reader cannot tell what a code means without hunting for comments. Give each code one shared name so posters and listeners agree by meaning, not by a repeated literal.

Today MIDWriteFragment posts CommonEvent(6) after a case is committed. MIDLatestFragment, MIDebateActivity, MICAcademicActivity and MICAAllFragment compare event.code against 6, and MICAWriteActivity posts 6 as well. MIDSelectActivity posts 10, which MIDLatestFragment checks, and MIDTypeActivity posts 11, which MIDClassicFragment checks. The only link between sender and receiver is the same number typed in two places. A typo or renumbering breaks the link with no compile error. I'm putting the codes in a single EventCode class in com.zalvitor.wk.event as compile-time int constants. They have to be constants, not an enum, because MIDebateActivity switches on event.code and CommonEvent takes an int.

The values must stay 6, 10 and 11 so behaviour is unchanged. The stale "Code 6" comments can stay for now. Every poster and subscriber of these codes needs to switch over together. Other users of the raw values probably need a look too. A test should check that posting COMMIT_CASE_SUCCESS still reloads page 1 and that the selected-type events still parse their text.